Today the only way to clear a console's outlet links is to wipe all of them for its console group at once. When a console's links to one ipdu's outlets need to be reset or rebuilt, its links to outlets on other ipdus get dropped as well, which loses data that has to be re-entered or silently disappears. We need a way to remove just the links between a console group and the outlets of a single ipdu, leaving every link to other ipdus untouched, so per-ipdu edits stop clobbering unrelated power assignments.

The existing delete runs DELETE_CONSOLEOUTLETS_SQL, which removes every CONSOLEOUTLETS row with the given consolegroupid. There is no filter on the outlet side, so any caller that only means to redo the links for one ipdu loses the rest. Each row carries an outletgroupid, and an outlet group belongs to an outlet console through CONSOLEGROUP (groupid, consoleid), while CONSOLE carries csid, which ties the console to an ipdu. So the scope can be narrowed by keeping the consolegroupid condition and adding that outletgroupid be among the groups of consoles whose csid matches the ipdu.

I am writing this as a subquery on CONSOLEGROUP joined to CONSOLE rather than a subquery or self-join on CONSOLEOUTLETS, because MySQL rejects a subquery that reads the table being deleted from. A multi-table DELETE with joins would also work in MySQL but is less portable, and the IN form reads plainly. I mirror the existing delete method: fetch a pooled connection, prepare the statement, bind consoleGroupId then ipduCsId, wrap any failure in DAORuntimeException with both ids in the message, and close in finally. As with delete, the return value is whatever pstmt.execute() gives, which for a DELETE is probably false even on success, so callers should not rely on it. If the ipdu has no consoles, the subquery is empty and nothing is deleted, which is what I want.

Callers that currently call delete before re-inserting an ipdu's links still need a look to decide which should switch; I am not changing delete itself. A test should set up one console group linked to outlet groups on two ipdus, call the new method for one ipdu, and check that only that ipdu's links are gone, plus a case with an unrelated console group on the same ipdu to confirm it is untouched.